The geometry interface in com.belretra.x3d is called Geometry2. The name says nothing about what the type is, and it sits badly beside FloatArrayNode, GroupNode and MaterialNode. Rename it to GeometryNode everywhere, including in the PlainTile layout, so the scene API reads consistently. Behaviour must not change.

Today X3DBrowser.getCursor() returns a Geometry2. Both browser backends implement that interface, through IndexedFaceSet in the java3d package and IndexedFaceSetNode in shout3d. Callers such as PlainTile take that value, sometimes call setSolid on it, and hand it to SceneBinding.setState. The trailing "2" is unclear and makes the type read as a versioned variant of something. The obvious fix is a plain rename of the interface to GeometryNode. I would not add a deprecated Geometry2 alias, because two names for one type would keep the confusion alive.

Every import, every cast, and every instanceof check has to follow the rename. This covers Wall3D, VrmlWriter, X3dImageBuilder, BaseLayout, TextureColorShape, ExpansionJoint3D, and both getCursor overrides. In PlainTile only the import and the local variable's type change. The interface's methods, such as getSize2, isSolid and getModel, stay as they are. The check is a clean compile with no remaining references to Geometry2. The existing scene-building behaviour, including the instanceof test in X3dImageBuilder, should then work exactly as before.